The ad web view is hard to read in places. Its API-level checks compare against the bare number 21, which is less clear than the named Android version constant for that level. The JavaScript alert and confirm handlers in its chrome client take parameters called `s` and `s1`, which hide that one is the page URL and the other is the message shown to the user. This is a cleanup: behaviour must not change, but the intent of each check and parameter should be plain to anyone maintaining this web view.

The web view gates two features on the platform version by testing `Build.VERSION.SDK_INT >= 21`. One turns on `MIXED_CONTENT_COMPATIBILITY_MODE` during setup. The other, in `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, sends non-HTTP URLs from the request to `openExternal`. The number 21 forces a reader to recall which release that is. `Build.VERSION_CODES.LOLLIPOP` has the same value and says it directly. It also matches how these APIs are usually documented and how lint reasons about version guards. I'm keeping the `>=` comparison exactly as it is so the boundary stays the same.

In `AdChromeClient`, `onJsAlert` and `onJsConfirm` name their second and third parameters `s` and `s1`, and the body passes `s1` to `setMessage`. The names are unclear. Going by the platform's `WebChromeClient` callbacks, the second parameter is the URL of the page raising the dialog and the third is the message text. So I'll rename them `url` and `message` and point `setMessage` at `message`. The `final` modifiers stay where they are, because `jsResult` is captured by the anonymous click listeners and `message` may still be referenced that way. Renaming parameters doesn't affect the override signature, so nothing else needs to change. Callers aren't touched.

Since all of this compiles to the same behaviour, no new test logic is needed. Any existing check can confirm that alert and confirm dialogs still show the page's message text and still call `confirm` on OK. It can also confirm that non-HTTP links still open externally on devices at or above that API level.